The light-status-bar helpers sit in the insets code, and the status bar style listener calls them through a method name that does not match the shared controller contract. Status bar handling should be grouped on its own, with one contract across SDK levels, so callers stay consistent.

Right now StatusBarStyleListener picks a light-status-bar controller by SDK level: the Api35 one, the Api30 one, or the Legacy one. It imports them from the insets package and calls setLightStatusBar, passing either the inverse of ContextUtils.isNightMode(activity) or false. The controllers are moving into a statusbar package. There they implement a single LightStatusBarController interface whose method is setLightStatusBars. Api35 simply extends the open Api30 class. Api30 uses window.insetsController with APPEARANCE_LIGHT_STATUS_BARS, and Legacy toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

So in the listener I only need to swap the three imports to statusbar and rename both calls. The SDK branching and the transparent statusBarColor in the non-zero mode stay as they are. Keeping the subclasses, and not adding a separate wrapper, leaves the construction sites untouched. The old insets classes probably go away, so I still need to check for any other callers of them. A test should check two things on each SDK path. First, light icons follow night mode. Second, passing false clears the light flag without disturbing other system UI flags.